The callback in LocalFolder$21 that deletes every message_parts row for a root part id is hard to read. Its parameters and locals have generic names (paramLocalFolder, paramLong, paramSQLiteDatabase, paramArrayOfObject, str) that say nothing about their role. Sibling callbacks such as LocalFolder$2, $19 and $20 are being tidied the same way. I want this class to use descriptive names too, so that reviewers can follow the constructor dispatch and the delete without decoding the names. Behaviour must stay exactly as it is: the same rows deleted, the same dispatch signatures, the same reload errors.

Today the class holds two fields, localFolder and rootMessagePartId, which the constructor sets from its arguments before it checks $change. When a change object is present, the constructor boxes the arguments into an array, dispatches "init$args", reads possibly replaced values back into the parameters (the long through Number.longValue) and then dispatches "init$body". doDbWork either forwards to the change object or calls delete on "message_parts" with "root = ?" and the id turned into a decimal string. The second constructor, which takes an Object array and an InstantReloadException, reads element 0 as a string and switches on its hash code. It throws for anything other than the two listed codes. The logic is fine. The problem is only that names like paramLong and str hide what each value is.

I'll rename consistently with the sibling classes. The LocalFolder argument becomes folder and the long becomes rootMessagePartId. The database parameter becomes db, and the reload constructor's parameters become args and reloadException, with str becoming signature. Other shapes come to mind, such as changing the field names or removing the unused exception parameter, but they would touch other code and the dispatch contract. The descriptor strings passed to _access$dispatch and the hash codes in the switch must stay byte for byte the same, since they are matched elsewhere. So I leave every string literal, type and statement order alone and change only identifiers.

The one real hazard is shadowing. Once the long parameter is called rootMessagePartId, an unqualified assignment would write the parameter to itself and leave the field at zero. The field assignment therefore has to be this.rootMessagePartId = rootMessagePartId, so the field still takes the incoming argument exactly as it does now. The later reassignment from args[2] still targets the parameter, just as paramLong did, so what gets stored is unchanged. In doDbWork no parameter shares the field's name, so rootMessagePartId there still reads the field. In the main constructor the local array is already called args. That does not clash with the new parameter names, and in the reload constructor args is a parameter with no competing local.

The same treatment applies to LocalFolder$2, $19 and $20. $19 has the same shadowing case with folderIdArg, and $19 and $20 rename their caught exception to e. Probably other LocalFolder callbacks follow too. Each needs the same check that field assignments are qualified where a parameter now shares the field's name.

A test should pin down that the behaviour did not move. It should construct the callback with some id, say 1234, and check that doDbWork deletes from "message_parts" with "root = ?" and the single argument "1234". It should also check that the rootMessagePartId field holds the constructor argument, which catches a missed this qualifier. For the reload constructor, an unknown name in element 0 should still raise InstantReloadException whose message includes that name and the class path.